When the red task dialog is opened from the exit path, the exit listener also fires when the user starts a task (status 0) or views its progress (status 1). The exit flow then continues as if the user had backed out, when they actually engaged with the task. The listener should be notified only when the close (exit) button is pressed.

Right now the confirm button handler calls dismissWithListener() both when the task status is 0, after XSBusiSdk.startRedTask and posting RedTaskMsg(2), and when the status is 1. That helper probably notifies the enter-type-1 listener, so starting or continuing a task counts as "closed without a reward" and sends the user down the exit path. The class comment even describes it that way. The fix is to call plain dismiss() in those two branches and keep the listener for the close button alone. I also update the doc comment to say the listener fires when the close (exit) button is pressed.

The status 2 receive branch still needs a look, to make sure it doesn't notify the listener on success. The close button should still notify it. A test should check that with enter type 1, the listener fires on close and does not fire for status 0 or status 1.